When a data refresh or a habitat change is posted while the castle's building list is open, that screen keeps handling the same event over and over instead of once. The main thread stays busy and the screen never settles. Each event should reload the building list a single time, and other screens listening for it should still receive it.

Right now both sticky handlers in BuildingListFragment re-post the event they just received to EventBus.getDefault(). The DataRefreshEvent handler calls onLoadData() and then posts it again. The HabitatChangedEvent handler posts it again even before the session check. The comments say this is so other subscribers also receive it. But EventBus already delivers one post to every registered subscriber, and this fragment is one of them. Each re-post comes straight back to the same handler, which posts it again. On the main thread the bus probably keeps draining its own queue, so this never ends.

The fix is to delete both re-posts and the EventBus import they used. I'm not adding a guard flag or an "already seen" check, because the re-post does nothing useful. With it gone, the habitat handler simply returns when the session is not connected. A test should post each event once with the fragment shown. It should check that the list reloads once, that the post returns, and that another subscriber to the same event still gets it.